The ride-offer analytics test in PushAnalyticsTest does more than press submit on the offer screen. After the click, it makes the same post itself as the user, with a hand-built query, and passes the reply to the screen's postaRideTaskResult. The test should instead check that pressing submit alone sends the "ride_offer" event, so it covers the app's real path.

Right now, after performClick on postaride_submit_btn_id, the test makes its own call through AppRun.call. The call is threesixtyPostARideNew with a hard-coded mobile number, name, pickup, drop, the sent date and time from OfferaRideFragment, and other fields. It hands the reply to screen.postaRideTaskResult. The comment says this exists because the screen's own post goes out without the user's number, since its prefs check looks under /data/data. It calls that a fault mended under issue 7. With the fragment's prefs lookup probably fixed elsewhere, the screen's own request should now carry the number and reach postaRideTaskResult through its listener. That makes the manual call redundant and would likely post the ride twice.

I'll delete the manual post and its comment. I'll keep the rest: the count taken before the click, the wait for a hit after that count whose body contains "ride_offer", and the check that it is "POST events". The test then pins down that submit alone fires the event. If the fragment's prefs path is still wrong, the wait times out, which is the failure I want. This still needs a run to confirm the fragment fix is actually in place.